Several methods in the viewer graphics context class assign a freshly built or fetched value to a local variable and then return that variable on the next line. The same pattern shows up in a few other classes. This adds clutter and draws static-analysis warnings about unnecessary locals. We want these methods to return the expression directly, with no change in behaviour.

Four spots in this class follow the same shape. The view-preferences getter builds a ViewPrefsImpl from the catalog and the viewer preferences and then returns it. The named-JavaScript lookup wraps the JavaScript dictionary in a NamedJavaScript. The layer lookup fetches an OptionalContentGroup via getPatternResources().findLayer. The password-permissions getter reads getPasswordPermissions from the encryption state. In each case the local variable is written once and returned immediately, and nothing else reads it. So I can inline the expression into the return statement without changing the order of evaluation, any side effects, or the guards around it: the null checks, the instanceof test, the toAdd condition and the try/catch on PDFException all stay as they are.

I'm keeping the change purely mechanical. I won't merge conditions or restructure the nearby null checks, even where that is tempting, because then the change would no longer be obviously behaviour-preserving. I'll apply the same inlining in the other classes that have this pattern (the pager, the redaction tool, the base page and the date converter) so the cleanup is consistent. Since no behaviour changes, no new test is needed. It is enough that the code compiles and the existing tests for view preferences, named JavaScript, layers and permissions still pass.